The published push SDK instance lives in the shared PushDefaults holder, which forces that general process-wide state class to depend on the push integration's SDK type. The instance should be owned by the SDK class itself, so the shared holder carries only the gate, lock and flush task.

Right now AndroidNativePushSdk publishes itself in initiateRegistration by writing PushDefaults.pushSdk, and clears that field in unregister only if it still points to this instance. The Huawei, Honor, vivo and Flyme receivers and services read PushDefaults.pushSdk, return early when it is null, and otherwise post a CallbackTask to mainHandler with their channel tag. Because of this, PushDefaults has to import the SDK class, which ties generic process state to one integration. I am moving the volatile static onto AndroidNativePushSdk and leaving PushDefaults with only lock, throttleGate and the rest.

I am not passing the instance around some other way. The services are built by the vendor SDKs and can only get to it through a static, so a plain relocation is the smallest change. The field stays volatile, and the guarded clear in unregister stays as it is. That way an older instance cannot clear a newer one that is already published. In this file both onNewToken overloads need their read switched, and the now-unused PushDefaults import goes away. Every other reader needs the same update, and I still need to search for any that remain. A test should check that a token arriving after unregister is dropped, and that one arriving after initiateRegistration reaches the instance.